Screens such as the login screen and the splash screen hold the shared fill-max-size modifier in a local typed as the concrete FillElement class. That ties callers to an internal layout type. They should depend only on the general Modifier type, so the shared value's concrete class can change without breaking them.

Right now LoginComposables reads s2_2.c into a local declared as FillElement. It then passes that local straight to androidx.compose.foundation.i.g along with the background colour from ChatColors, so nothing uses it as anything more than a Modifier. The splash screen does the same with its fillMaxSize local. Because both files declare the concrete type, they also import androidx.compose.foundation.layout.FillElement. That import and the declaration break as soon as the static field's declared type is widened or its class changes.

The smallest fix is to type each local as Modifier and drop the FillElement import. Modifier is already imported here, since backgroundModifier uses it. An unchecked cast would hide the same coupling, and keeping FillElement would block the upcoming change, so I reject both. Other call sites that name FillElement probably need the same edit, and I still need to search for them. Behaviour should not change, because the same object reaches the background call. A test only needs to confirm that the login and splash screens still fill the screen with the theme background.